Several names in the puzzle scene class say something other than what the code does. The method that decides whether to show the rate-us prompt when leaving a puzzle is named as if it showed an ad. Boolean parameters are all called `z`, so a reader cannot tell that one allows the rate prompt, one locks input areas, and one says whether the puzzle was solved. The purchase callback calls its message argument a gift. Please rename these so the code reads correctly, with no change in behaviour. Misleading names make the exit and rating flow easy to break.

Right now `p_showAdOnExit` returns a boolean and only deals with the rate-us prompt. Its comment says the prompt needs an invitation mode below 2, a non-empty market URI and package id in slot 1, and no earlier rating. Nothing in it is about ads. `p_exitScene2(boolean z)` returns early when `z` is true and that check passes, and otherwise builds a new `c_LevelScene`. `p_lockPuzzleAreas(boolean z)` passes `z` to `p_setLocked` on the keyboard, grid, quote and chain, skipping any that are null. `p_showNextButton(boolean z)` uses `z` to choose between firing emitters 0 to 3 with a random bravo message and "next" on the button, or "try again". `p_onPurchaseComplete` calls its fourth parameter `t_gift`, but the comment there treats the callback as message handling. In the level scene the same argument is already called `msg`.

The problem is readability, not a fault. There are two kinds of confusion. An ad-sounding name on rating logic invites someone to wire ads into it, or to look for ad logic in the wrong place. The bare `z` hides three different meanings. In `p_exitScene2` the meaning matters most, because the flag is what keeps the prompt from looping: the prompt's button handler exits again with it false.

I'm renaming the method to `p_showRateUsOnExit`. The parameters become `t_mayShowRatePrompt`, `t_locked`, `t_solved` and `t_message`, which fits the `t_` prefix the file already uses for locals and parameters. I could have added comments and kept the old names. That leaves every call site still reading `z`, so renaming is better. I'll reword the `p_exitScene2` comment to talk about the flag by its meaning instead of "z true". I'm also keeping the logic exactly as it is. Splitting `p_showNextButton` into separate solved and failed methods might look tidier, but it would change structure in a change that is meant to be a pure rename.

Parameter renames in Java don't touch signatures, so overrides and interface implementations such as `p_onPurchaseComplete` keep matching. The method rename is different. `p_showRateUsOnExit` is public, so any caller elsewhere, and any declaration in `c_IPuzzleScene` or another interface, has to change with it. I still need to search the project for `p_showAdOnExit`; it is probably called only from `p_exitScene2`, but I shouldn't assume that.

The same kind of cleanup applies in a few other places:
- In the level scene, the purchase parameter `index` becomes `quantity`.
- In the ad manager, the request index that was named `t_statusCode` becomes `t_reqIndex`.
- In the header area, `t_puzzleID` becomes `t_levelId`, since it is a level index passed to `p_getPuzzleCount`.
- In the JSON tokeniser, `t_stochBegin` becomes `t_startIndex`.
- In the puzzle data class, parameters named with the `m_` field prefix become `t_`. There, `m_wordData` shadowing the field convention is actively confusing, and `t_isIntersecting` is a point, not a boolean, so it becomes `t_intersection`.

Tests should show that behaviour is unchanged:
- Exiting with the flag true while the rate prompt is eligible keeps the player in the scene and shows the prompt.
- Exiting with the flag false always moves on to the level scene.
- `p_lockPuzzleAreas` locks and unlocks whichever areas exist and tolerates nulls.
- `p_showNextButton(true)` sets the next text and `false` sets try again.

A compile of the whole project is the real check for the method rename.